The heading questions that fill in medication and symptom dates decide what to do by comparing the question's global id against bare GUID strings typed inline, and they format dates with an inline pattern. The same GUIDs are repeated across other screens and helpers. Nobody can tell which question an id means, and an id that changes must be hunted down in several places. I want these ids and the display date format referred to by meaningful, shared names. Placeholder filling and date output must stay exactly as they are today.

Today `HeadingModel` parses the start date and reformats it with a literal "dd-MMM-yyyy" pattern. It then switches on `questionAnswerSession.getGlobalQuestionId()` across raw GUID strings. Each case replaces `{MEDICATIONStartDate}`, `{MEDICATIONRecorded}`, `{SymptomStartDate}` or `{SymptomRecorded}` with the escaped line-break text followed by a date. The entry-page case replaces both medication placeholders. The hidden-answer case prefers `medicationRecordedAtDate` over `lastDateString` for the recorded value and also fills the symptom start date. The two symptom-recorded ids share one branch. Any other id leaves the content untouched.

Nothing here is broken functionally. The problem is that the ids are opaque and duplicated. The medication ongoing assessment id, the diary finished-question ids and others appear the same way in the ongoing-data helpers, the questionnaire page view model and the notification adapter. So I'm moving every id into shared constant holders: `MedicationOngoingConstants`, `SymptomOngoingConstants`, `MedicationDiaryConstants`, `SymptomDiaryConstants` and `DosingRegimenConstants`. The date pattern moves into `SHIConstants.dateFormat`. Each call site then refers to them by name. The alternative of a lookup map or enum would change the control flow. Named constants keep the switch and every call site structurally identical, which is what I want for a pure rename.

Java `case` labels need compile-time constant strings, so the constants must be compile-time constants usable from Java. If they are declared in Kotlin, that means `const val` in an object, and it is worth confirming they compile as case labels here. Distinct labels in one switch must also have distinct values. That matters for the two symptom-recorded ids: one of them is the ordinary GUID with a trailing "w", which is unclear. `QuestionRecordedGlobalId` and `QuestionRecordedEntryPageGlobalId` must carry exactly those two strings, trailing character included, or matching behaviour shifts. The id beginning "bf8d471f" goes under `SymptomOngoingConstants.QuestionHiddenRecordedAndStartDateAnswerGlobalId`, and its value must be copied exactly. `SHIConstants.dateFormat` must hold the same "dd-MMM-yyyy" pattern, or every rendered start date changes.

The other call sites get the same substitution. They are the ongoing medication and symptom helpers, the rebuild trigger list and hidden-text checks in `QuestionnairePageVM`, and the ongoing-type suffix in `NotificationQuestionnaireAdapter`. Everything keeps its current comparison logic. Other places in the project probably still hold the same literals and need a search afterwards.

A test should pin down each mapping. For every constant it should feed content containing the placeholders through `HeadingModel` with that global id. It should assert which placeholders are replaced and with which date, including the `medicationRecordedAtDate` precedence on both the hidden-answer and symptom-recorded branches. It should check that an unknown id leaves content unchanged and that a parsed date renders in the same pattern as before. A small test comparing each constant against its former literal guards against copy mistakes.